Reading stored integer preferences goes through an unclearly named `PrefStore.getInt2`, which sits awkwardly beside the other typed readers. It should be replaced by a plainly named `getInt` across the app, including the camera activity's saved-event restore, with each caller keeping its current behaviour.

In the camera activity's restore path, the code reads the "important_event_missed" preference with a default of -1. If nothing is stored, it falls back to the saved-instance bundle, where a missing key reads as 0. The only trouble is the reader's name: `getInt2` says nothing about how it differs from an ordinary int getter. Other callers are being moved to `getInt` at the same time (picture camera helper, settings utilities, font size readers, the default package loader), so this call site has to follow or it stops compiling once the old name is gone.

I keep the key and the -1 default exactly as they are, so the -1 sentinel check and the bundle fallback behave as before. Whether `PrefStore.getInt` has the same signature and default semantics as `getInt2` still needs a check. A test should pin down that a missing preference returns -1 and that a stored value wins over the bundle.